The delete screen's results list currently reacts to changes through the change callback that the list screens share, so the results screen waits on that shared path. When the list goes from non-empty to empty, deletion should be marked done. Whenever the list is empty, the actions should be disabled. Both should happen directly.

In MediaDeleteViewModel the progress ObservableValue is built with new ListCallbacks(this, 4) as its change callback. That shared callback class serves the list screens and picks its behaviour by the number 4, so the results list's reaction is tied to code that other screens also use. I want a dedicated callback in the same package, implementing a7.e_2. It takes the old and new lists. If the old list was non-empty and the new one is empty, it sets isDeleting to true. If the new list is empty, it sets isEnabled to false. Then it returns O6.n_2.a.

I could add behaviour to ListCallbacks, but a separate class keeps the results screen off the shared path. The ListCallbacks import then goes away. ResultCountLambda stays in place for resultsCount.

A test should cover three cases. Going from non-empty to empty sets both flags. Going from empty to empty only disables. Going to a non-empty list touches neither flag.